Several local names and parameters in the version-checking activity tell a reader nothing, and some mislead. The progress bar image is called `ima1`. A local `File` carries the `m_` prefix used for fields. A boolean result is named `b`. A CPU info array is named `temp`. The unzip method's stream parameter is called `zipFileName`, though it is an `InputStream`. The JNI share bridge has a parameter named `parpels`. I want these renamed to say what they hold, with no change in behaviour, so the update and launch code is easier to read and maintain.

The activity downloads updates, loads the game's native library and shows progress by stretching an image. The code works, but many names hide its intent. The ImageView that `update_image` looks up from `R.id.ima1` is stored in a field named `ima1`. It is measured once to capture `width` and `height`. Later the progress-update code scales `params.width` by `m_currentTaskPercent/100` and applies the layout to it. Nothing in the name `ima1` says it is the progress bar, so I'll call the field `progressImage`. I'll leave the layout id `R.id.ima1` alone. Renaming the resource would spread into the XML and the generated R class, and that is a separate change.

In `onCreate`, the local `File m_rootFile` uses the member-field prefix even though it is a throwaway local. A reader would go looking for a field that doesn't exist. Renaming it to `rootFile` follows the convention the rest of the class uses for `m_rootPath` and the other real fields. In `loadGameLibrary`, `b` is set to true only after `System.load` returns. It is false when the library file is missing and false in the catch for `Exception | UnsatisfiedLinkError`. The method returns it, so `loaded` describes exactly what it means.

`unzip` takes an `InputStream` but calls it `zipFileName`. That suggests a path string and could lead a caller to pass the wrong thing. It is wrapped straight into a `ZipInputStream`, so `zipStream` is accurate. In `getCPUInfo`, `temp` is a two-slot array. The first slot collects the processor model from the first line of /proc/cpuinfo and the second holds a field from the second line. Together with `contains("ARM")`, it decides the return value. Naming it `cpuInformations` makes the later print and the ARM check readable. The Chinese log labels stay untouched.

The same cleanup applies to the JNI bridge class. `JniHelper.shareGame` has a first parameter `parpels`, which means nothing. It is passed straight through to `Static_SDKHandler.shareGame`. I'll rename it to `title`, since it sits in front of content, description, url and path. That is my best reading of its role, and I should check the handler's signature to confirm it. The method stays static and keeps its parameter types and order. Parameter names don't appear in the JNI signature, so native callers are unaffected.

I'll rename things one at a time and not reformat or fix logic along the way. There are odd spots I'm leaving alone: the empty IOException catch in `getCPUInfo`, `e.getStackTrace()` being logged as an array reference, and `Boolean` being used where `boolean` would do. Each would change behaviour or output and deserves its own review. All the other renamed identifiers are locals or parameters. The only external face is the `progressImage` field, which is package-private. I should search the package for any outside use of `ima1` before renaming it. Reflection or other classes reaching into it seems unlikely but is cheap to check.

Since this is pure renaming, the key test is that the project compiles and behaves as before. The progress image should still widen in step with the percentage. `loadGameLibrary` should still return true after a successful load and false, with the alert, when the file is missing or linking fails. `unzip` should still extract entries from a given stream. `getCPUInfo` should still report ARM devices the same way. Share calls from native code should still reach the SDK handler with the arguments in the same order.